The invoice fixtures no longer fit the sales model. They still build each generated sale from the old line, crypto-payment and amount types. The sales-book code and the summaries now work with sale lines whose crypto details carry the newer amount type, and whose gold breakdown is a list of gold allocations. As a result the fixtures cannot feed the summaries or the tests and previews that depend on them. I want the fixtures to produce the same sample sales, with the same numbering, payment states and crypto amounts, but expressed in the current model types.

Today the fixture loop collects gold lines into a List<PawnEntry>. For non-cash payments with a non-zero paid amount it builds a CryptoPaymentInfo. That holds an Amount with 6 decimals for USDT on TON, scaled from the fiat figure by the paused/start rate ratio and 10000. For TON it holds 9 decimals, scaled by 1000000000 and divided by 300. Each invoice is then added as a new Asset. The summary code now iterates SaleLine values, and SaleCrypto takes an Amount2. The fixture types are simply stale against the model.

The fix is to retype rather than convert. The line list becomes List<GoldAllocation>, which probably ends up as the sale's goldBreakdown. The crypto block builds SaleCrypto with Amount2, and the invoice is constructed as a SaleLine. I considered keeping the old fixture types and mapping them across in an adapter, but that duplicates field-by-field plumbing for test data only. The new SaleLine constructor already takes the same ordered fields: id, invoice number, document type, and so on. The arithmetic for the crypto amounts stays exactly as it is; only the wrapping types change.

Some edge cases need care. The trailing 64 passed to SaleCrypto is the mask overload. 64 does not set bit 32, so the single generated transaction hash is kept and amountIsLowerBound comes out false. Crypto stays null when the sale is paid in cash or nothing was paid. Numbering must not move. Orders get RO- from 5200, open, unpaid or cancelled invoices get INV-, and settled or part-paid ones get S-, with ids under line-IR-. I still need to check that the remaining arguments to the SaleLine constructor line up with its parameter order and types. That includes the nullable updatedAt and the mask-or-displayName tail. I also need to check that other fixture helpers producing PawnEntry or CryptoPaymentInfo are updated too.

A test should pin the generated count and prefixes. It should also pin that crypto is null exactly for cash or zero-paid sales, and that USDT and TON amounts keep their scale and values. Finally, it should check that the hash list has one entry and amountIsLowerBound is false.